Many screens still show hard-coded text instead of reading it from the localized strings, among them the shell, live TV, hidden content, library, VOD filters, several settings panels and the whole onboarding flow. A user who picks Turkish, or any language other than English, sees a mix of languages on these screens. Every text these screens display should come from the shared strings interface, with English and Turkish versions. Some texts need plural or number formatting. The goal is to translate the app fully and to make adding more languages a matter of filling in one implementation.

The Strings interface already holds a long list of localized texts, ending with entries such as watched, xtreamUsername and zoom. Each is a plain String property, and formatted messages are functions. Screens that read from it get the user's language. The screens I am working on now still carry literal text: load-progress stages, playback error messages, the live TV programme and catch-up overlays, the hidden-content flow with its PIN dialogs, the library filter drawer, the VOD filter drawer, the EPG country picker, the IPTV account info card, the speed test, and every onboarding step. Those literals are why a non-English user sees mixed languages.

I will add one block of members at the end of the interface. Comments group them by screen, and a header comment says the same order holds in Strings, EnglishStrings and TurkishStrings. Appending them in one group, rather than spreading them through the existing list, keeps the three files easy to compare side by side. It also makes a missing entry easy to spot during review. The compiler catches a missing override anyway, but keeping the order the same saves reviewers a lot of scrolling.

Plain text stays a val. Anything built from values becomes a function, so each language can order words and handle plurals its own way. That covers vodRatingAtLeast, iptvInfoDaysLeft, iptvInfoExpiredAgo, iptvInfoConnectionsValue, valueSizeGb, speedTestPackets, onbFeatureCount, onbIptvLoaded, onbEpgSemiCaption, onbEpgManualSelected, onbAddonsCount, onbAddonsAdded and onbAccountCompatible. Gluing a number onto a fixed fragment would break in Turkish, where suffixes depend on the word. Two cases need notes in the doc comments. themeName maps a palette id to a display name and shows an unknown id as it is, so a theme added later without a translation still shows something. onbCnameOptions is a function with no arguments because it builds its hint from the existing valueDns* texts. The playback error texts leave out the code: a comment says the caller appends it, for example " (A10)", so the code format stays the same in every language.

Edge cases sit mostly in the formatted functions. Day counts can be zero or cross a plural boundary, which is why iptvInfoExpiresToday is its own entry and not days-left with zero. The expired-ago count must read naturally when it is one. The connections value gets active and max as separate ints so each language chooses the separator. Any unlimited maximum still needs a check at the call site, probably using valueUnlimited. Theme ids that are not known must fall through to the raw id and never throw.

Beyond the interface, EnglishStrings and TurkishStrings both have to implement every new member, or the build fails. Each screen then has to swap its literals for reads from the current Strings instance. That means the onboarding steps, settings panels, live TV overlays, library, hidden-content dialogs and the shared shell pieces like the notification bell description and error code label. Where a screen currently builds a message by concatenation, I have to move that logic into the matching function. I also need to check whether any enum or state class carries display text directly, such as speed test phases or network types. If so, it should map to the new entries rather than keep its own labels.

Tests should cover the formatted functions in both languages: day counts at zero, one and many, connections with various values, rating thresholds, and gigabyte sizes. They should check that themeName returns an unknown id unchanged, and that onbCnameOptions contains the DNS option texts. A simple reflection or compile-level check that both implementations return non-blank text for every property would catch empty placeholders left in Turkish.